The add-contact screen stores the result of the add call in a flag called `sending`. The name reads as "a request is in flight", not "the add worked". That makes the success check after the task finishes misleading to read. The field should be named for what it actually holds, without changing behavior.

Today `AddContactTask` runs `PhoneBookApi.addContact` in `doInBackground` and writes its boolean return into `activity.sending`. If an exception is thrown, it sets `sending` to false. `onPostExecute` cancels the progress dialog, then branches on `sending`. When it is true, it clears the fields and toasts success. So the flag never means "sending". It means the add succeeded. Someone reading the activity could easily assume it guards against double submission. I'm renaming it to `addSucceeded` rather than adding a second flag, because there is no in-flight state to track here, and two flags would only invite drift.

The public field on `Contact_add` has to be renamed together with every reference in the task. It's probably worth searching the project for any other reads of `sending`. Behavior should not change: the field still defaults to false, and the same value drives the success branch. A test should check two things. A true return from the API clears the fields and shows the success toast. A thrown exception leaves the flag false.